The practice-quiz fragment does not build against the real AndroidX Fragment, Navigation and LiveData APIs. It overrides lifecycle methods with unclear one-letter names, reads arguments and the host activity through odd members like `o_4`, `i()` and `l()`, and imports the shared detail view model from a package that sibling fragments do not agree on. The fragment should use the standard lifecycle callbacks and accessors, import the view model from the one package every fragment uses, and keep its behaviour: the title, portrait lock, network gate, ads and the summary navigation back-stack.

Today the fragment relies on names whose meaning is unclear. Arguments come from a field `o_4`. The activity comes from `i()` and the context from `l()`. The view-model owner comes from `Z()`. The lifecycle is expressed as overrides named `F`, `I`, `N` and `P`, and the title LiveData is written through `k(...)`. From what each method body does, I read `F` as onCreate (it builds the view model), `N` as onPause (it restores full-sensor orientation), `P` as onResume (it locks sensor portrait) and `I` as onDestroy. `N`, `P` and `I` never call a super method. They just assign `N = true`, which probably stands in for the framework's "super was called" bookkeeping. None of this lines up with the AndroidX Fragment class, so the file does not compile cleanly against it.

The fix is to rename these to the real API. I'll use getArguments() for `o_4`, getActivity() for `i()`, getContext() for `l()` and requireActivity() for `Z()`. `F`, `I`, `N` and `P` become onCreate, onDestroy, onPause and onResume. In onDestroy, onPause and onResume, `N = true` gives way to a proper super call. LiveData writes become setValue, since all these writes happen on the main thread inside onCreateView. Scoping the view model to requireActivity() keeps it shared with the sibling fragments, which are getting the same treatment. The orientation calls, the network gate on `categoryId > 1`, the ad logic and the shared-preferences lookups keep their current order and semantics. Only the accessor names change.

The import also needs settling. This file pulls DetailViewModel from `viewmodel`, while SolvedMcqsFragment and CategoryWiseFavoriteMcqsFragment pull it from `detail`. All of them should use `main.DetailViewModel`. SolvedMcqsFragment currently writes a `categoryName` field, but the others write `title`, so that one moves to `title` too. The class in `main` needs to expose `title` as a MutableLiveData of String, and I still need to confirm it does.

Navigation to the summary currently uses the positional NavOptions constructor with nine bare arguments. The only meaningful ones are the popUpTo target R.id.mcqsFragment and inclusive = false, and the comment says exactly that. I'd rather not depend on a constructor signature that isn't part of the public surface and that hides intent. So I'll build it with NavOptions.Builder and setPopUpTo(R.id.mcqsFragment, false). Everything else stays at the builder's defaults, which probably matches the -1 animation slots and false flags.

On edge cases: the argument checks keep their shape. The title is set only when arguments exist and contain "category_name". chapterFileName and categoryId are read only when arguments are non-null. The asset path is still "mcqs_2/" plus the chapter file name, and preferences must still be created before showCurrentQuestion reads the favourite flag. onViewCreated keeps its dialog_shown counting and only swaps the activity accessor. The summary bundle still reads "category_name" straight from the arguments, as it does now. Other fragments that share these patterns, such as McqCategoryFragment, need the same renames so the whole feature compiles together.

For tests, a FragmentScenario run with a bundle containing category_name, mcq_chapter_file_name and category_id should show the title pushed into the activity-scoped DetailViewModel. It should also show sensor-portrait orientation on resume and full-sensor on pause. A test with a TestNavHostController should confirm that finishing the quiz lands on mcqsSummaryFragment with the expected counts in the bundle, and that mcqsFragment stays on the back stack.